When a test simulates a new install, an HTTP request left running by an earlier test or by the previous "install" can still complete afterwards. It then lands in the fresh SDK state and makes tests flaky. Simulating a new install should first let any request still in flight finish, the same way starting the stub servers already does, so each install starts clean.

At present, `start()` polls `Thread.getAllStackTraces()` every 50 ms until no thread is a `ValvobexHttpFetcher`, giving up after 10000 ms. The comment explains why: a request an earlier test left in flight would otherwise answer into the current test. `newInstall()` does no such wait. It resets `ValvobexController.instance.initialized` to false and clears the Facebook active session at once. So a fetcher started before the simulated reinstall can finish after it and write into the state the new install is meant to begin from. The SDK singletons outlive a test, which makes this leak real.

I'll move the existing polling loop into a private static helper and call it from both `start()` and the top of `newInstall()`. That is better than copying the loop, and better than a separate wait with different bounds, because both callers want the same condition and the same 10-second limit. The helper sleeps, so `newInstall()` now has to declare `throws InterruptedException`. Every caller of it probably needs a look so they still compile. Most likely they are test methods that already declare `throws Exception`. The wait must run before `initialized` is reset, or a late response could undo the reset. A test should pin down that a request still pending when `newInstall()` is called ends before the reset takes effect.